CommonTipView finds its child views through a project-local helper, ViewFinder, and then casts each result by hand. Other view binding code uses AndroidX. The widget should look up its close icon, marquee and text views the standard AndroidX way, with typed results and no manual casts, so it matches the rest of the binding code and stops depending on the local helper. The checks, the order of lookups and the resulting LoginBinding should stay as they are.

Right now bindViews in CommonTipView calls ViewFinder.findChildViewById(id, view) six times. The arguments go id first, then parent. Each result is then cast with `as ... ?` to AppCompatImageView, MarqueeLayout or TextView. The lookups are nested null checks, and each one first sets `id` to the resource value it is about to look for, so the failing id is known when a view is missing. When all six views are found, the method builds LoginBinding from the root ConstraintLayout and the six views. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById<T>(view, id). That call takes the parent first and the id second, and its generic type parameter stands in for the nullable cast.

I am not just keeping ViewFinder with cleaner casts, because the point is to use the library that generated bindings already expect. I have to swap the argument order in every call, since mixing it up with an Int id and a View parent would not compile anyway. The numeric ids, the `id` bookkeeping and the null-check chain all stay as they are. Any other callers of ViewFinder in the project still need a look before that helper can go. Separately, an adapter is changing its CreateBean import to alias OutlineModel, but that is unrelated to this widget. A test should inflate the layout and check that every LoginBinding field is non-null and has the expected type. It should also check that a layout missing one child still takes the missing-view path.